Width-bucket on double columns drops the fractional part of the range bounds. A min of 1.5 is treated as 1, so bucket edges always land on whole numbers and rows go into the wrong buckets. The bounds should keep their fractional values so bucket assignment matches the range the user gave.

Today XVectorWidthBucketDouble stores min and max as long. It fills them through inMin.longValue() and inMax.longValue(), and its own comment says fractional limits are truncated. The operands are doubles, but the edges are forced to whole numbers, and that is the cause of the wrong bucket numbers. The fix is to declare min and max as double and fill them with doubleValue(). The comment then changes to say that values such as 1.5 are kept. nBuckets stays a long taken from longValue(), because a bucket count has to be whole.

The long and decimal variants have the same truncation, so I fix them together. For long I also switch to doubles and use Math.floor in the bucket formula in place of integer division. I still need to check the arithmetic in the double class and confirm it mixes cleanly with the double bounds. A test should pin a fractional min such as 1.5 and check operands on either side of a non-integral edge, in both the ascending and descending directions.